The SDK compares error codes against bare numeric literals such as 100601, 300101 and 400405, scattered across managers and tasks. The literals are hard to read and easy to mistype. Each check should refer to the shared named error codes so that its meaning is clear and stays consistent.

In PairDeviceCallback's failure path, the device is marked DISCONNECTED with a LOCAL source. Then checkLocalConnection(deviceTag) runs unless errorCode equals the literal 100601. The comment explains that skipping the re-check leaves the device DISCONNECTED until some other path checks it. A reader cannot tell from the number alone that it means the pairing limit was reached. The same literal also appears in the add-device task's doPair switch, so the two places could drift apart. The error code definitions in cn.aldevia.sdk.core.error already name this code PAIRING_LOCAL_FAIL_REACH_PAIRING_LIMIT. I'm pointing the check there rather than adding a private constant in this class, because a local copy would just be another place for the value to go stale.

This is a rename only. The behaviour must not change, so I have to confirm the constant's value is exactly 100601. The same sweep applies across other tasks and managers, each needing the import. A test should verify that a 100601 pairing failure still skips checkLocalConnection and that any other code still triggers it.